In the phone sign-in success path, the local variable holding the saved login credentials is named `u`. That makes the code that persists the user's login to shared preferences harder to read. Give it a descriptive name so the intent is obvious, with no change in behavior.

In `SignInByPhonePresenterImpl`, after a successful login the presenter builds a `UserLogin` from the phone number and a locally encrypted password. It serializes that object with `GsonUtil.parseString` and stores it under "user_save_local" through `SharePreUtil`, then calls `view.loginSuccess()`. The object sits in a single-letter variable `u`, which tells a reader nothing about what is being persisted.

I am renaming it to `userLogin`, matching the type, and updating its only use in the `putString` call. This is purely a readability rename. The constructor arguments, the preference key, the serialization and the callback order all stay the same. The variable is local to this block, so nothing outside it is affected. There is no new behavior to test. Existing tests of the login flow should still pass, and if any exist they should confirm that the stored JSON under "user_save_local" is unchanged.